The banner-ad loader in EmiActivity takes its size selector as a parameter called size1. The name does not say what the value means, and the same helper uses a different name in each activity. I want one clear, consistent name for it, so the size-choice behaviour reads the same everywhere and is easier to maintain.

Right now loadBannerAd in EmiActivity takes an int named size1. A value of 2 picks AdSize.c, 3 picks AdSize.e, and anything else falls back to AdSize.g. The other activities have near-copies of this helper, and each names the selector differently: size, setAdSize, type. setAdSize is the worst, because it repeats the name of the AdView method it feeds. I am settling on bannerType in all of them, since the value picks a kind of banner and is not itself a size. The javadoc also names the parameter, so it has to change with it. Otherwise the comment would point at a name that no longer exists.

This is a pure rename. Callers pass the value by position, so no call site needs to change. The branch conditions and the fallback to AdSize.g stay exactly as they are. There is no behaviour to test beyond checking that it still compiles. If anything, a check could pin down the mapping of 2 to c, 3 to e and everything else to g, so the rename is proven not to have changed which size gets picked.